When a MediaItem is passed through a Parcel, for example between activities or across a configuration change, its engagement data comes back empty. The creation time, like and comment counts, processing progress, unique engagers, processing flags and chart points are lost. All of these should survive parcelling so that screens show the same statistics.

The Parcel constructor of MediaItem currently reads only the older fields, ending with userHasLiked, mediaId and link. writeToParcel writes the same set. The newer fields are left out of both sides: createdTimeLong, likesNo, commentsNo, processedLikes, processedComments, uniqueEngagers, the processing and processed booleans, and the chartItems list. After unparcelling they sit at their defaults, so counts read as zero and the chart list is null.

I'll append them after link in the same order on both sides. That order is the whole contract. The booleans use the same byte encoding the class already uses for userHasLiked. For chartItems I'll use writeValue and readValue with ChartPoint's class loader. This copes with a null list and relies on ChartPoint being parcelable or serializable, which I still need to confirm. A typed list read would also work, but it needs non-null handling. A test should round-trip an item with every field set, including a null chartItems, and compare the results.